The photo-picking screens (avatar upload, hosting creation, adding photos) pass bare numbers like 188 and 909 as request codes to PictureSelector and match the same literals in onActivityResult. Comments have to explain what those numbers mean, and a typo on either side silently drops results. The wanted outcome: gallery and camera request codes read by meaning and come from one shared definition across every screen.

In UpHeadActivity, the gallery call ends with forResult(188) and the camera call with forResult(909). onActivityResult only acts when resultCode is RESULT_OK, and both codes fall through to one branch that clears selectList before handling the result. The only thing tying sender to receiver is a comment. The picker library's PictureConfig already has named codes, CHOOSE_REQUEST and REQUEST_CAMERA. I'll use those in both the forResult calls and the case labels. I could add private constants to each activity, but that just copies the numbers into more places. I'm assuming the library values are compile-time constants so they work as switch labels. If they differ from 188/909 nothing breaks, because sender and receiver move together.

The same change goes into CreateHostingActivity and CreateAddPhotoActivity, keeping their separate gallery/camera branches. The hideSoftInputFromWindow flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. Other callers still need a look. A test should check that a gallery result and a camera result with RESULT_OK each reach their branch and fill selectList, and that a cancelled result leaves it alone.